The "Mine" profile screen crashes or gets stuck in several situations. It crashes when the stored haircut profile has no phone number or a short one. It crashes when the head-image upload returns a response that cannot be parsed, or when the upload finishes after the view is gone. When the profile sync fails, the error toast appears but the loading dialog never closes. The screen should cope with these cases without crashing or hanging.

Today MineFragment takes the phone from app.getHaircutInfoModel().getPhone() and masks it with substring(0, 3) and substring(7, 11). A null phone throws a NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBounds. I'll run the masking only when the phone is non-null and at least 11 characters long. Otherwise persion_phone keeps whatever text it already has. I won't invent a placeholder, because the intended empty-state text isn't clear. In the head-image upload callback, the Parser result memberChangeHeadImageService can probably be null on malformed JSON, and getStatus() is then called on it directly. A null check before the "2001006" comparison handles that. In the handler, case 4000 touches ivHead, which may be null if the view was torn down before the response arrived. I'll guard only the setImageBitmap call and still assign headUrl = imagePath, because the server accepted the image.

In the person-info sync's onSuccess, the failure branch shows a Toast but never dismisses loadingDialog, so the spinner stays up. I'll dismiss it there, with a null check. Whether the success path dismisses it inside handlerInfo still needs a look. Tests should cover phone values that are null, 10 characters and 11 characters. They should also cover an unparseable upload response, a message 4000 arriving with ivHead null, and a failure sync status that closes the dialog.